In setConnectorState, the local variable that holds the map read from the application's "connectorStateMap" attribute is named obj. That generic name hides what it holds. Rename it so the precedence logic is easier to read, without changing how state is stored.

Right now setConnectorState reads the application's "connectorStateMap" attribute into a local called obj. If it is non-null, it casts it to a HashMap and assigns it to _state, so later puts write straight into the application's map. Otherwise, if _state is empty, it creates a new HashMap, and then it puts the attribute and value. The comment above the branch already explains this precedence. The name obj is the only weak spot, since it says nothing about holding previously stored connector state.

I'm renaming the local to storedState. Making it a field or adding a helper would be more churn than a readability fix needs. The rename is purely local: the cast, the null check, the Util.isEmpty fallback and the put all stay as they are, including the unchecked cast. Since behaviour doesn't change, no new test is needed. Any existing tests on setConnectorState should still pass, and a compile check is enough.